Tapping a store in the airport rest-room list opens a separate rest-room detail screen. The other store lists are moving to the shared store-detail screens that load the store themselves. Rest-room stores should open the same shared food-style detail screen, so every store shows consistent, up-to-date detail.

Right now the item click in AirportRestRoomActivity casts the clicked item to Store and starts RestActivity, passing the whole Store object as the "STORE" extra. The detail screen therefore shows whatever snapshot the list had. EntertainmentActivity now sends its stores to ShopFoodActivity, and AirportShopActivity sends its stores to ShopFreeActivity. Both pass only "STOREID", which suggests those screens fetch the store by id.

I'll point the rest-room click at ShopFoodActivity with "STOREID" set to store.getId(), and swap the import to match. I'm not keeping RestActivity because the test file no longer imports it. That class is probably going away, so anything else that starts it still needs a look. The cast stays as it is, since setData fills the adapter only with Store items. A test should check that tapping a rest-room item starts ShopFoodActivity with the right STOREID extra.